The app launcher smoke run prints the activity title and the drawer entries, but it gives no sign of whether the first-run tutorial dialog comes up at startup. I want its output to report this, so a launch can be checked at a glance without writing a dedicated test.

AppLauncher builds MainActivity through Robolectric, idles the main looper, and then prints the title and each drawer entry. Whether the tutorial dialog appears on first launch is part of what a user sees, so the smoke output should say so. Robolectric keeps track of shown dialogs, and ShadowDialog.getLatestDialog() returns the most recent one. I read it right after the looper idle, so anything posted during setup has already had its chance to show the dialog.

There are two edge cases. The dialog may never have been created, which gives null. Or it may exist but already be dismissed. I therefore print true only when the dialog is non-null and isShowing(). One caveat is that the latest dialog is probably the tutorial, but it could be some other dialog. A plain boolean line is good enough for a launcher printout. This needs imports for android.app.Dialog and ShadowDialog. The launcher prints output and asserts nothing, so the real checks of the tutorial's behaviour stay in MainActivityTest.